The Robolectric host tests repeat the same small helpers in each class. Every class defines its own way to get the fragment in the container, and several also define one to count rows in the app's database or to build a Movie. UserListsTest even reaches into FavoritesTest through static imports for menuEntry, advanced, title, movie and database, so one test class depends on another. I want these shared helpers to live in one common place that all host tests use. The tests should keep checking exactly what they check today, with less copy-paste and no coupling between test classes.

Right now UserListsTest, MovieDetailsTest and HostAndSearchTest each have a private current() method. It reads the activity field and returns the fragment in R.id.container. MovieDetailsTest and HostAndSearchTest also each have a private count(String) that opens the movieDatabase file read-only with SQLiteDatabase, reads the first column of the first row and closes the database. Both classes build a Movie by hand, setting id, title and, in one of them, releaseDate. UserListsTest gets menuEntry, advanced, movie, title and database through static imports from FavoritesTest. So a helper's behaviour depends on another test class, and that class could change or be renamed without the user-lists tests noticing.

All these classes already extend HostTestBase, which provides launch() and waitUntil(). That makes it the natural home for the helpers. I'll make them protected static so subclasses can call them without qualification. A static method can't read each subclass's private activity field, so current takes the HostActivity as a parameter. Call sites change from current() to current(activity). It's a mechanical edit, but every lambda passed to waitUntil that calls current() needs it too. The other option would be an instance field for the activity in the base class. I'd rather not do that, because each test owns its activity lifecycle differently: MovieDetailsTest launches lazily when activity is null.

count used activity.getDatabasePath. As a static helper it can resolve the same file through RuntimeEnvironment.getApplication().getDatabasePath("movieDatabase"). That should point at the same path, since the app context and the activity share a data directory under Robolectric. database() likewise builds the Room AppDatabase from the application context, with allowMainThreadQueries so tests can write from the main thread. menuEntry clicks nav_icon, calls advanced and returns the entry view. advanced idles the main looper for 100 ms and returns true, so it can sit inside waitUntil conditions. title reads the title TextView of a holder at a position. movie(id, title, releaseDate) builds a Movie. HostAndSearchTest can pass null for releaseDate because it never set one, so it keeps the field unset as before.

Once the helpers move, each test class drops imports that become unused: Fragment, Cursor, SQLiteDatabase and Movie where it was only used for construction. UserListsTest drops the FavoritesTest static imports. I still need to check FavoritesTest itself. It probably defines these helpers as public statics that the base class versions now replace, and its own copies should go or they will shadow the inherited ones. Other host tests that are not among these classes may also carry a local current() and should get the same treatment.

One edge case: MovieDetailsTest's open() captures `before` through current(activity) before calling openMovie. The comparison `current(activity) != before` still works, because the activity is set by then. The enterInDialog lambda in UserListsTest reads the activity field at evaluation time, which is unchanged.

No new behaviour needs its own test. The existing suites are the check. Every test in UserListsTest, MovieDetailsTest, HostAndSearchTest and the favorites tests should pass unchanged in what it asserts: list creation and renaming, opening "Weekend" with "The Long Harbor" at position 0, movie id 101 in the details arguments, and the RecentlyViewed row counts.